When the project edit settings clear or load a depth map, the path is still pushed into the edit view's depth map view. The subject path should reach the settings panel's original image node instead, so the settings panel reflects the cleared or newly loaded depth map.

Right now ProjectEditSettingController calls navigator.editView.depthMapView.setImagePath in two places. It passes an empty string in the branch that disables the depth panel. In the local-depth branch it passes pageContext.prjFileModel.depthBitmapPath after choosing the mode-2 depth path over the mode-1 one. The consumer of that path should be the settings panel's original image node, not the edit view's depth map view. So both calls become navigator.settingsPanel?.origImageNode?.submitSubjectPath, with the same argument as before. The MainThread.check() calls and the depth model reset to mode 0 stay where they are.

The settings panel or its node may be null at that point. The safe calls make the update a silent no-op then, which probably fits when the panel isn't open. I still need to confirm that submitSubjectPath treats "" as a clear. A test should check that the empty path is submitted when depth is disabled. It should also check that the chosen depth path is submitted after a local load.